When someone refreshes in the loan plan screen, only the Auth tab reloads. The home tab keeps showing a stale loan state. A refresh here should also make the home tab reload the current loan state, so users see where their loan actually stands.

Right now LoanPlanFragment.refresh() posts only a RefreshEvent. The comment beside it notes that the fragment's own reload listens for ResultDataHolder and not RefreshEvent. RefreshEvent drives the Auth tab, so nothing tells the home tab to fetch the loan state again. Elsewhere, reapply, cancel, contract signing, repayment and the auth-result button each post their own event type. I am folding all of those into a single RefreshHomeEvent, and MainActivity will react to it by reloading the loan state for the home tab. The plan screen should post that same event rather than invent yet another one.

I'll keep the RefreshEvent post, because the Auth tab still depends on it, and then post RefreshHomeEvent after it. MainActivity's subscription to RefreshHomeEvent, and the removal of the old event types, still need to be checked in the other files. A test should confirm that refresh() posts both events and that the home tab reloads when it does.